The own check-in calendar test only steps back one month from today and then forward again. That cannot tell whether the screen knows the current month by year as well as by month number. Viewing the same calendar month a year earlier must still leave the next-month arrow active (red), and stepping forward must lead back to today. Only at today should the arrow turn gray. Separately, several test classes each keep their own copy of the helper that reads a view's background drawable, and these copies need to be merged into one.

Today the test clicks `layout_rili_left` once and checks the earlier month. It checks the grid size, checks that the day cell has no image, and checks that `tv_nex_month` shows `icon_red_right`. It then clicks right once and expects today's month again. One step back never lands on a month with the same number as today's. So a "last month" check that compared only month numbers would still pass. To catch that, I go back 12 months and assert the arrow is still red, with the message that this month a year back is not now. Then I take one more step, to `today.minusMonths(13)`, and keep the checks on the month title, day count and empty cell for that date. Next I click right 13 times. I assert the title is today's month and the arrow is `icon_gray_right` again. Together these pin down both ends of the range. The earlier assertion that no month exists after today stays as it is.

The second need is cleanup. This test has its own `image` helper that returns 0 when a view has no background, and `CheckInTest` has a near copy without that null check. I want one shared version in `Harness`, null-safe, so that `FreeDkActivityTest` can check empty day cells. The digit-reading helper moves there too, because the step service test now reads the steps screen's digit images.

Once the local helper goes away, this file no longer needs its `shadowOf` static import. Robolectric's default year boundary case also matters. Moving back 12 or 13 months from January crosses into earlier years, and the assertions should still hold. I should check that the activity's month arithmetic handles that correctly.